The movie screen has no way to get a movie's full details from an Xtream login-API source. Series info is already read from the provider, but for movies we show only what the list row carries. We want the movie screen to fetch the provider's per-movie info and show the title, tagline, plot, genre, director, cast, release date, runtime, status, poster and backdrop. Text should be cleaned the same way other catalogue text is, and artwork should resolve against the source's address.

CatalogRepository's companion already holds the static helpers the catalogue uses. These include resolvePort and the text sanitizer, which strips control characters, trims and caps the length. Series info is already read through the provider client. The view model's movie-details path needs a similar loader that turns a get_vod_info answer into a MovieDetails value. XtreamUrls is gaining vodInfoUrl, which rejects non-numeric ids. So I can fetch through SourceClient, reading the answer with the same cap (5242880 bytes) and the same flag, and parse the result in one place. I won't hand-build a request in the view model.

The answer's info block is required. If it is missing, getJSONObject throws, and the caller surfaces that as a load failure. Providers are inconsistent about field names, so each text field takes the first non-empty sanitized value among alternatives: name or o_name, plot or description, cast or actors, releasedate or releaseDate, cover_big or movie_image. Genre, director and cast stay nullable; the other strings default to empty. The runtime comes from duration_secs and becomes null if it isn't numeric. The backdrop is the first entry of backdrop_path. Both images go through XtreamUrls.resolveArtwork with source.address. Tests should pin down the field fallbacks, a non-numeric duration giving null, relative artwork being resolved, sanitizing, and a missing info block throwing.